When I leave the promotions screen, its promotion card pages stay behind in the activity's fragment list instead of going away with the screen. Opening a promotion again while its expand/collapse animation is still running makes two animations fight over the card. Both should be cleaned up.

The pager adapter is built with `fragmentManager!!`. That is the manager that holds the promotions fragment itself, normally the activity's. So every `Promotion2CardFragment` the pager creates is registered as a sibling of the screen rather than inside it. When another screen replaces this one, those cards outlive it. Passing `childFragmentManager` ties the cards' lifetime to `PromotionsFragment2`, and it also drops the `!!` on a manager that can be null. The pager still has saving disabled, so after recreation the cards come from `getItem` again and get their click listeners. The test helper `cardView` must now look in the screen's child manager. The existing test should then close the description, open another screen, idle the looper, and assert that the activity's manager holds no card fragments.

Each time the image animation runs, it builds a fresh `AnimatorSet`, and nothing stops the previous one. A quick second tap therefore leaves two sets driving position and size at once. I'll keep the running set in an `animatorSet` field and cancel it before starting the next one. Cancelling probably fires the old set's end callback, so the listener's end handling needs a look to make sure it tolerates that.